Network calls across the activities, including the receive-record list, pick their threads through project-local wrappers, IoScheduler and RxMainScheduler, instead of the schedulers RxJava and RxAndroid already provide. This adds an extra layer of indirection and makes the call sites harder to read. The requests should keep running on the I/O pool and deliver results on the Android main thread, with the standard library schedulers named directly.

Right now the receive-record request builds a NeedBeenSplitCertificatesRequest for 10 records of page pageIndex. It subscribes on IoScheduler.getScheduler(), observes on RxMainScheduler.getScheduler(), and hands the result to ReceiveRecordCallback. The comment already promises delivery on the main thread, so those wrappers probably just return the io and main-thread schedulers. I'll confirm that before relying on it. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports. I'm not adding some other shared helper, because that would keep the indirection I want gone. The request arguments stay untouched, including the Integer.parseInt on ObjType, which still throws if that value is empty or not numeric.

The same substitution is needed in every other activity that uses the pair. That includes ProductDeclareActivity, SelectRegulatoryActivity, AnimalQCcodeStockCheckActivity, ReceiveInputActivity, ShouLiDetailActivity, AddDeclareActivity, FenxiaoDetailActivity and others. Once no references remain, the wrapper classes may be removable, but that still needs a search. A test should show that the call runs off the main thread and that ReceiveRecordCallback receives its result on the main looper.